The UW compliance enquiry has no test coverage for renewals. When a held renewal's policy schedule is printed, the print date should show up as the "Renewal notice printed" activity in two places: the compliance enquiry of the expiring policy and the compliance enquiry of the held renewal. Each should be marked Compliant against its allowed days. Nothing checks this today, so a regression in how renewal print dates reach the compliance report would go unnoticed. I want a test that extracts a renewal, prints its schedule and checks both enquiries.

The existing first-print test runs getUWComplianceEnquiry on "/uwside" itself. It then walks SGCOPAction's getSgComplianceDetailList and picks out the SGReportDetailVO whose activity is "Documents first printed". It compares that row's activity date with DFClientProxy.getFirstPrintedDate. The loop is written out inline, so a second test that needs the same lookup would have to copy it.

For the renewal case, I need a held renewal. The test rates a policy through PolicyPosting.rated and then runs doRenOnlineExtraction with the expiring policy number as filter1. The renewal number is probably the first 14 characters of the expiring number followed by "02", on endorsement "000". That assumption should be checked against how extraction numbers renewals. Next I add a PSCH document to the renewal and run doDFPrinting. The expected date comes from getFirstPrintedDate for the renewal number plus "000". I assert it is not null, so a missing print fails on its own line and does not show up later as a confusing comparison.

I am pulling the lookup into a private helper, complianceRow(runner, polNo, activity). It runs the enquiry, returns the matching row, or returns null if there is no such activity. Both tests use it. The first-print test becomes one line and keeps its original assertions. A side effect: a missing row now fails the first-print test with a NullPointerException where it used to fail the assertNotNull. The old loop kept the last matching row; the helper returns the first. That difference only matters if an activity appears twice.

The new test loops over the expiring number and the renewal number. For each, it compares the string printed + " Compliant" with row.getActivityDate() + " " + row.getRemarks(). Joining the two into one string means a failure shows the date and the remark together, and the policy number is used as the assertion message so it is clear which enquiry failed. If a row is missing, the helper's null turns into a NullPointerException, which is acceptable. The test depends on the renewal schedule printing on the same day the row is judged, so "Compliant" is the expected remark for both policies. It also assumes the enquiry for the expiring policy reports the renewal's print date, which is the behaviour this test exists to pin down.